When the app starts on a device whose workout.db is still at version 1 but already contains Table_Usage, the database upgrade fails instead of bringing the schema up to date. The app should open normally, show the main screen, and leave the database at the current version. Users on old installs should not lose the app at startup because of this. A test should recreate such a database and prove that the start succeeds.

The v1-to-v2 step in DataBaseHelper creates Table_Usage only when tabIsExist says it is missing. tabIsExist runs its sqlite_master query through getReadableDatabase(), but the step runs inside onUpgrade, while the helper is still opening its own database. SQLiteOpenHelper probably refuses that nested open. The query sits inside a try that treats a failure as "false", so the check probably reports the table as missing even when it exists. The CREATE TABLE then runs against a database that already has Table_Usage, and the upgrade fails. I will have tabIsExist take the SQLiteDatabase to ask and pass in the db that onUpgrade already holds. I prefer this to a "CREATE TABLE IF NOT EXISTS", because the check stays meaningful and matches the onCreate definition. Other callers of tabIsExist, if there are any, need a look so they pass a database too.

The test should build a real version-1 database. I will create a fresh one through DataBaseHelper, then strip what the later steps add. That is probably the _isShow column on Table_Route and _errMsg on Table_Party_syncLog, which those steps presumably add with ALTER TABLE. I will set the version to 1 and keep Table_Usage in place, since that is exactly the failing case. Then I start the app through AppStart.home() and assert that MainFragment is present and that the reopened database reports version 4.